CellEditor is an empty shell today. Its constructor throws away the widget and value reader, getValue and getWidget return null, setRow and setColumn do nothing, and getRow and getColumn fail when called. Editing a cell in the property table therefore cannot work. The class should keep its widget, reader, row and column and hand them back.

Right now CellEditor stores nothing. The two-argument constructor ignores the widget and the CellEditorValueReader. getValue and getWidget return null. getRow and getColumn return (Integer) null, which unboxes to a NullPointerException. The setters have empty bodies. Any code that builds an editor and asks it for its value or position breaks. The same empty-shell pattern is being filled in RowHeaderRenderContext, and the new PropertyContext and DefaultScope probably rely on working editors too.

My plan is to store the widget and reader in fields and have the setters assign row and column. The reader is generic over the widget type, so I keep it raw and suppress the rawtypes and unchecked warnings rather than make the class itself generic. The no-argument constructor leaves the widget null, so getValue must return null in that case instead of calling the reader. A test should check that getValue hands the widget to the reader, that it returns null after the no-argument constructor, and that getRow and getColumn return what the setters stored.